The device-function tests (DeviceFunctionsTest) open a form in local mode through FormScreen and never close it. A FormActivity in local mode leaves static state behind, and that state stops a later test's login error dialog (LoginTest) from showing. These tests should tear down their form screen and stay isolated, so that other suites pass no matter which order they run in.

Right now DeviceFunctionsTest builds a FormScreen("Order") in its @Before, and FormScreen drives a FormActivity through setup(). After that nothing pauses or destroys it, so the activity and whatever static state local mode sets up stay alive in the shared Robolectric sandbox. LoginTest then fails to show its error dialog. FormScreen is getting a close() method that pauses, stops and destroys the activity through its controller and then idles the main looper. I'll call it from an @After so each test leaves the screen the way a user leaving it would. CaptureFunctionsTest gets the same treatment.

Closing the activity probably doesn't clear every static field in the app's classes. So I'm also putting @GraphicsMode(NATIVE) on the class, which gives these tests a sandbox of their own instead of sharing LoginTest's. I prefer that to hunting down and resetting each static field from the test side. The check that matters is that LoginTest shows its error dialog when it runs in the same run after these classes, and that the existing device tests still pass once close() is called after each one.